The session settings screen reads tools, templates and new-chat state through a second set of field names: icon, prompt, title, selectedToolId and systemPrompt. These names exist only to serve this screen. They shadow the real fields (emoji, systemPrompt, name, selectedCustomToolId, prompt) and have to be kept in step by hand. I want the screen to read the real fields directly so the duplicates can be dropped from the models. What the user sees must stay exactly the same: labels, fallbacks, which card is selected, and the prompt text.

Right now the tool cards take their icon from `tool.icon` and their description fallback from `tool.prompt`. The card is marked selected when `selectedToolId` on `NewChatUiState` equals the tool id. The prompt editor shows `systemPrompt` from the state. Template cards read `template.icon` and `template.title`. On `CustomTool` and `NewChatUiState`, these fields are plain copies assigned in the constructors, for example `this.icon = this.emoji` and `this.systemPrompt = prompt`. The comments beside them say they are the names this screen reads. That means every model carries redundant state, and every constructor has to remember to copy it.

I could keep the aliases and turn them into accessors, but that still leaves two names for one value. The cleaner fix is to have this screen use `emoji`, `systemPrompt`, `selectedCustomToolId`, `prompt` and `name` directly, then delete the alias fields and their assignments in both `CustomTool` constructors and in `NewChatUiState`. `PromptTemplate` probably has the same pairing of icon/title with emoji/name. I still need to check whether its aliases are copies or independent fields before I rely on them holding the same values, and whether anything else in the project reads the old names.

Because the aliases were straight copies, each rendered value should be identical after the switch. The blank-name placeholder still applies, and a blank description still falls back to `StringUtils.take(30, …)`, now over `systemPrompt`. That gives the first 30 characters, or the whole prompt when it is shorter. Selection still compares with `Checks.areEqual`, so a null selected id still matches no card. The recomposition keys on the view model and the tool or template are unchanged.

Tests should pin down that a tool with a blank description shows the first 30 characters of its system prompt, and the whole prompt when it is shorter. They should check that exactly the card whose id equals `selectedCustomToolId` is marked selected. A template card should show the template's emoji and name, and the prompt field should display the state's `prompt`. A serialization round trip of `CustomTool` should also confirm that dropping the alias fields does not change the encoded shape.